In the schedule adapter's onBindViewHolder, the local holding the current ScheduleItem is named `timestamp`. The comment above it points at ParseDistrictsTask as the task that writes the dd.MM.yyyy date. Readers are misled about what the value is and where the date format comes from. Names and comments should match what the code really handles.

Right now onBindViewHolder pulls a ScheduleItem out of `items` and calls it `timestamp`. That value is then either bound to a ScheduleViewHolder or used to build a section title from getWeekdayName on its date plus ": " plus the raw date. The object is a whole schedule entry, not a timestamp, so I'll rename it to `schedule`. The comment names ParseDistrictsTask as the producer of the dd.MM.yyyy date; I believe ScheduleLoadTask writes it, so I'll point the comment there. Before trusting that, I should check in the project that ScheduleLoadTask really uses that pattern.

This is only a rename plus a comment fix, so behaviour stays the same. The same bind calls, the "dd.MM.yyyy" pattern, Locale.getDefault() and the ": " separator all remain. No new test is needed beyond making sure it compiles. I'm doing the same cleanup in GarbageStreetAdapter's filter loop, where `pContainer` and `description` become `street` and `districtTitle`.